The product-feedback presenter's call that loads SalesVisitDataBossResposne data creates its DkSubscriber with the whole BaseResponseBean wrapper as the type argument. Its listener, though, expects the unwrapped payload. The subscriber's type should agree with the listener so this boss-view feedback screen builds and gets typed data, as the other presenters are being made to do.

Right now the observable is composed through RxSchedulerUtils' normalSchedulersTransformer, typed on BaseResponseBean<SalesVisitDataBossResposne>. It is then subscribed with a DkSubscriber<BaseResponseBean<SalesVisitDataBossResposne>>. The DkListener passed in is typed on SalesVisitDataBossResposne, and its onSuccess receives the bare payload along with code and message. The two type arguments don't match. The subscriber probably takes the inner data type and unwraps the BaseResponseBean itself before calling the listener, so the outer type argument is wrong. The same fix is going into ProductStatContractCharacterP for ReturnBossStatBean, which suggests DkSubscriber's generic parameter now means the payload type.

I'll change only the subscriber's type argument to SalesVisitDataBossResposne. The transformer type, the constructor arguments (mIView, getClass(), true) and the null check on observable stay as they are. I could instead change the listener to take the wrapper, but that pushes unwrapping into every onSuccess. Any other DkSubscriber call in this file needs a look for the same mismatch. A test should check that a successful response gives onSuccess the inner object along with code and message.